The phone number on the personal info screen is sometimes masked wrongly. When the digits at positions 3 to 7 also occur elsewhere in the number, the wrong digits get starred. The screen should always show the first three digits, four stars, then everything from position 8 onward.

In onResume, tvPhone gets phone.replace(phone.substring(3, 8), "****"). That takes the five-character run at positions 3 to 7 and replaces every match of it anywhere in the string, scanning from the start. For an ordinary number like "12345678901" it works. But with repeating digits, such as "13813813813", the run "13813" first matches at index 0. The start of the number gets starred instead of the middle, and a later non-overlapping match can be starred too. So the output depends on the content, not on the position.

The fix is to build the string from positions. I take substring(0, 3), then "****", then substring(8). That keeps the documented result "123****901" and ignores what the digits are. The requirement that the number be non-null and at least 8 characters long does not change, so the comment keeps it and drops the note about replacing every match. A test should check a normal number and a number with repeating digits, and confirm that both show exactly the first three and the trailing characters around four stars.